Tapping or receiving some push notifications misbehaves. When a cmd 22 notification names a user in its append field ("x,userId"), that user is sent to the teacher's question screen and everyone else to the student's, which is backwards. A cmd 77 live-room notification tapped while signed out crashes instead of just opening home. And when no activity is in front, most of the in-app dialog helpers still try to show a popup with a null activity. The named student should land on the student view, signed-out taps on cmd 77 should open home, and null activities should show no dialog.

The receiver shows in-app dialogs for many push commands, and the activity it passes can be null when nothing is in front. The comment at case 23 states the current contract: openApproveResDialog and openInterviewResDialog check for null, and the other helpers hand the activity to XPopup as given. That covers goStuAskDialog, goTitleDialog, goProCancelDialog, goCancelAskDialog, goScriptDialog, goRemoveApproveDialog, the approve-result helper that builds the "认证审核未通过" hint, openGoLiveRoomDialog and openDialog. Each builds an AlertDialog or CommonDialog and an XPopup.Builder from that activity, which can't work without one. I want all of them to return quietly when the activity is null, matching the two helpers that already do.

I could guard once at the call sites in the switch, but the check belongs in each helper, the way the two existing guarded helpers handle it, so every caller is covered. Placement inside each helper matters. goRemoveApproveDialog posts EventHome.newApproveRefreshEvent to EventBus before it builds its hint. That refresh has nothing to do with a dialog and should still fire, so the guard goes after the post. In the approve-result helper the guard can go after the hint is chosen. Computing a string is harmless, and the point is only to skip building and showing the popup. Once every helper guards, the case 23 comment can simply say each helper checks and then shows nothing.

The second problem is in the method that parses extraMap into an AliNoticeBean, the path taken when a notification is opened. For cmd 22 with an append of at least two comma-separated parts, it compares the current user's id with parts[1]. A match currently builds an Intent for TeaQuestionDetailActivity and anything else builds one for StuQuestionDetailActivity. The id in append names the student, so the branches are swapped. A match should open StuQuestionDetailActivity and everyone else TeaQuestionDetailActivity. The accompanying comment has the same inversion and needs to follow. The extras questionId and from=2 stay as they are.

Third, case 77 starts HomeActivity and then calls user.getId() without a check. The comment above the switch already admits this: only cases 22, 321, 323, 324, 325 and 77 read user, and all but 77 check it first. When nobody is signed in, the tap crashes after home has already been launched. I'll keep starting HomeActivity, because the signed-out user still gets a sensible landing screen, and break right after it when user is null. The room lookup is skipped entirely. That makes the comment's claim true for every listed case, so I'll reword it.

Edge cases. The case 22 swap changes nothing when append is empty or has fewer than two parts, because that code is skipped as before. Integer.parseInt on a malformed parts[1] is unchanged, and I'm leaving it alone. For 77, the order still matters: home must start before the early exit so the user sees something.

Tests should pin the two behavioural fixes through onNotificationOpened on a Robolectric application. First, sign in a student, send a cmd 22 payload whose append is "0," plus that student's id, and assert that StuQuestionDetailActivity starts and loads the question. Second, set XswApplication.APP.user to null, send a cmd 77 payload, and assert that the next started activity is HomeActivity, with no exception thrown. The null-activity guards are harder to observe this way. The main thing is that they don't break these flows.